In the image list's upload picker, tapping a row's delete button twice in quick succession misbehaves: the second tap can remove a different image or crash, because the row is still animating away. A repeated tap on a row already being removed should do nothing. The video list already behaves that way.

The delete click handler in ImgAdapter calls getData().remove(helper.getAdapterPosition()) and then notifyItemRemoved with the same position. After the first tap, the row stays on screen during its removal animation, so the button can still be clicked. By then the holder is detached from the adapter, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to remove throws. If the position has instead shifted, the wrong image goes. The simplest guard is to return early when the position is NO_POSITION. I prefer that to disabling the button, which would have to be re-enabled when the holder is recycled. The placeholder logic after the removal, which re-inserts the upload slot when fewer than ten items remain and the head is a real image, stays as it is.

The existing activity test covers a double tap only on the videos list. I'll extend it to the image list as well. It picks two images, double-taps the delete on the third child, and asserts that the uploaded count drops by exactly one.